The ad view holders in the content banner adapter no longer compile. They still override properties such as rootView, imageView, container, provider, badgeView and mediaContainer, and the base card holder no longer declares these. The holders need to line up with the base holder's current view contract again, so that ad cards build and bind their logo, media, title, badge container and after-bind callback correctly.

BaseCardHolder now declares its views under other names. It has imageContainer, iconView, titleView, badgeContainer and afterBindCallback. It builds its visible-view list from these, and that list is what gets handed to the item's binder once the badge container is attached. ContentViewHolder still overrides the old names. Since those names are no longer open members in the base, the holder does not compile. I map each view by role. binding.logo becomes iconView, binding.mediaContainer becomes imageContainer, binding.adContainer becomes badgeContainer, and dataProvider becomes afterBindCallback. titleView stays as it is.

rootView and badgeView have no counterpart in the base any more. I keep them as plain properties without the override modifier rather than dropping them, because other code may still read binding.close and binding.mark through them. That still needs a look. BannerViewHolder gets the same treatment. A test should bind an ad item and check that the logo bitmap, media view and title land in the right bound views.